The screen content code and the other composable screens call the UI library through names that say nothing: a button is J1_2.j, text is t2_2.b, the typography holder is w2_2 read through x2_2.a with a field called i, the progress bar is E1_2.a, the menu is Q.o_2.a and the navigation bar is Q.i1_2.a. Reading or reviewing a screen means guessing what each call draws. The library entry points, and the typography styles used, should have descriptive names everywhere they are called, with no change in what is shown on screen.

In ScreenContent, kind 1 opens a button through J1_2.j and a menu through Q.o_2.a, driven by the expanded flag. Kind 2 writes the task title, warning, details, percentage and error through t2_2.b, and draws progress through E1_2.a. The title's style comes from consuming x2_2.a and reading field i of the w2_2 result. Kind 3 draws the bar through Q.i1_2.a when there is more than one item. The logic is easy to follow, but every library call needs a guess. The comments inherit the problem: the progress comment talks about "the E1_2 indicator", and the class comment names the kind 1 elements by these labels.

Nothing is broken. These classes and members in the Q package just carry labels instead of names. I plan to rename them to what they are: ButtonKt with TextButton and IconButton, TextKt.Text, Typography with titleSmall and bodySmall, TypographyKt.LocalTypography, ProgressIndicatorKt.LinearProgressIndicator, MenuKt.DropdownMenu, NavigationBarKt.NavigationBar, plus IconKt.Icon and OutlinedTextFieldKt.OutlinedTextField where other screens use them. I considered leaving the names and adding a comment at each call. That would keep the noise and the comments would drift. A thin wrapper layer with good names would add a second path to every widget. Renaming at the source keeps one name per thing.

The rename only works if every caller changes together, because the old identifiers stop existing. Here that means the imports, the TextButton and DropdownMenu calls in kind 1, the five Text calls and the LinearProgressIndicator call in kind 2, and the NavigationBar call in kind 3. Screens, OutlinedCardContent and InputComponents need the same changes, and so do any other files that still use the old names. A project-wide search for J1_2, t2_2, w2_2, x2_2, E1_2, i1_2, z0_2, v1_2 and o_2 should come up empty afterwards.

The risky part is the field mapping, not the class names. Field i on the typography must become titleSmall, and l must become bodySmall in OutlinedCardContent. If I mix up those two, or pick a similarly named style, the code compiles but the titles change size. J1_2 holds two different entry points: j is the text button and f is the icon button. Each call site has to get the right one. The arguments stay exactly as they are, including the changed-flag and mask integers such as 805306374 with 510, 65534, 131066 and 131070. Those encode which defaults apply and must not be touched. I am renaming only, so the arity has to stay identical.

The comments need a pass too. The progress comment should name the new indicator class. The class-level description of kind 1 should refer to the new button and menu names. I should also check the remark that the error uses "the same theme color w" as the warning. It may refer to an old name, while the code reads the error color from the palette.

The main check is that the project compiles with no leftover old identifiers. A behavioral test should render the task view for several cases: with and without a warning, with blank and non-blank details, with a null and a non-null progress, and with and without an error. It should assert the same texts appear, including the truncated percentage (0.456 giving 45). It should also confirm the navigation bar appears only when there are more than one item. A screenshot comparison of a task title before and after the rename would catch a wrong typography field mapping.